The inspection selector screen (the one that picks a unit and a check date before opening the inspection forms) no longer builds. The shared toolbar-with-button layout it uses has had its view IDs renamed, and the activity-start helper it imports now lives in a different place. The screen still refers to the old names. It needs to compile again and behave exactly as before: same title, labels, conditional fields, validation messages, date formatting, unit search and extras passed to each follow-up screen. Nothing should change for the user.

This screen binds to ButtonToolbarBinding and reaches into it by view name. It sets the title on tvTitle1 and relabels tvUnit when whichFrom is not 0. For whichFrom 5 it shows edtCheckUser with a location hint and hides constraUnit. For whichFrom 3 it shows edtCheckUser. The date picker writes into tvTimeValue, the unit search result lands in tvUnitValue, and the confirm handler reads both to build extras for YfhjcActivity, XfaqyjcActivity, XfaqzxjcActivity and XfsssswhjlActivity. The screen also imports a top-level startActivity from app.ui.refresh.

The layout behind the binding now uses generic names. Sibling screens are already moving to names like nameInput, refreshLayout and stateView, and XcxjDetailActivity calls helpers through ActivityUtils. So the binding probably no longer has tvTitle1, tvUnit, tvUnitValue, tvTimeValue, edtCheckUser or constraUnit. I also expect the top-level startActivity to now be a member of ActivityUtils. The fix is to point every reference at the new binding fields and import startActivity from ActivityUtils. showToast and the other app.ui.refresh imports keep their current form.

I could restore the old IDs in the XML, but the layout is shared, and the other screens are already being updated to the new names. Falling back to findViewById, as XcxjDetailActivity still does for R.id.tvTask, would lose the typed binding for no gain. A straight rename keeps the logic untouched.

Getting the mapping right matters more than the renaming itself, because the new names say nothing about purpose. Here is how the old views map to the new fields. The time value becomes firstLabel. The title becomes secondLabel. The unit caption becomes thirdLabel. The selected unit value becomes fourthLabel. The check-user or location input becomes nameInput. The clickable unit row becomes secondPanel.

A swap would still compile but would break things quietly. If time and unit were crossed, "depName" and "time" would carry each other's text. validateSelection compares fourthLabel against "选择单位" and firstLabel against "选择时间", so those placeholders must sit on the matching views in the layout, or validation will either always pass or always fail. I still need to check the XML for that. For whichFrom 5, hiding secondPanel must hide the whole unit row, since validation skips the unit check only in that case. For whichFrom 3, the empty check on nameInput must still show "请填写检查人员". The onActivityResult path for request code 111 keeps its behaviour: it writes depName into the unit value view and throws when data is null.

Anything else touching ButtonToolbarBinding with the old names needs the same treatment. So does any other caller of the moved startActivity, including the three-argument form with request code 111 used here.

A test should pin down several things for each whichFrom value: the title text, the unit caption text, and the visibility of the input and the unit row. It should check that the date picker writes a zero-padded yyyy-MM-dd string into the time view. It should check that a 111 result fills the unit view and depId. It should check that confirm passes depId, depName, time and, for case 3, checkUser, with the values taken from the correct views. It should also cover the two validation toasts.